The data services report results to their ResultReceiver with an assortment of codes: failure borrows Activity.RESULT_CANCELED and success is a bare literal 1. The temp-video position service should report success and failure through shared, named codes, as its sibling services will, so receivers can check them reliably.

Right now UpdateTempVideoPositionService imports android.app.Activity only to send Activity.RESULT_CANCELED on its two failure paths: no temp videos, and updateTempVideosPosition returning false. On success it sends the literal 1 with a null bundle. Mixing a framework Activity constant with a magic number is confusing, especially since Activity.RESULT_OK is not 1. I could switch success to Activity.RESULT_OK, but that would change the value receivers see and tie a background service to Activity semantics. Instead I want result constants defined on ServiceResultReceiver, which is what the receiving side already deals with, and I would keep their values equal to today's codes so existing handlers keep working.

Once nothing else uses Activity, its import goes. The same substitution belongs in the other update and upload services. Any receiver that compares codes numerically still needs a look, and so do the comments that say "code 1", so they stay accurate. A test should check that success sends the success code with a null bundle. It should also check that both failure paths send the fail code, with "Update failed: no temp videos" or "Temp videos is not inserted" stored under key.result.message.